The Robolectric tests each build their own notion of a signed-in user. Some start an API gate server and log in through NcAuth. Others just set the "login_status" preference, as the settings page test does. Several also undo global state by hand afterwards. This setup is inconsistent and easy to get wrong. The settings test should run against a genuinely signed-in user prepared and torn down the same way as the other tests.

Right now SettingFragmentTest builds SettingActivity and then writes "login_status" true into the "NC Community" prefs. That flips the flag but creates no real NcAuth session and no server behind it. Its "log out everywhere" check therefore signs out a user who never really signed in. Other tests duplicate heavier versions of this setup. IntroActivityTest starts an ApiGateServer, logs in, polls the looper and stops the server in a finally block. SearchFragmentTest resets ChannelManager2, the group code, YetiAddon and the crash reporter in its @After. I'm moving all of that into one JUnit rule, server.SignedInUserRule, and having each test declare it as a @Rule.

For this test I drop the prefs write and add the rule field, leaving everything else as is. The rule's setup runs before the activity is built, so the activity sees a signed-in user from the start. I need to check that the rule still sets whatever login_status the logout path reads. I also need to check that after a logout it still tears down cleanly without assuming the session is alive. The test should still pin down that the switches persist, the terms link opens in the in-app browser, and logout stops chat and its connect thread.